The animation loader and the animation data it fills use names that don't match the file format. There is a local called v1, plus fields named maxFrameIndex, flagsShort, extraCount and scaleCount. These actually hold the image count, the frame record count, the action frame total, the action frame record count and the action entry count. Anyone reading the loader has to trace each value to its use before they can tell what is being read. I want these count values named for what they are, and the behaviour left exactly as it is. The file format, the read order and the array sizes must not change.

The loader reads an animation in a fixed sequence of byte and short counts, and each count sizes the array read right after it. The names hide this. The first byte is the number of image names, yet it lands in a local called v1, which sizes both bitmaps and pendingNames. Then there are four fields on the animation data class. maxFrameIndex is not a maximum index; it is the length of frames. flagsShort holds no flags; it is the number of action frames. It sizes actionFrameCounts directly, byteTableA at two bytes per entry, and actionFrameStarts at one extra. extraCount is the length of actionFrames. scaleCount has nothing to do with scale; it is the number of entries in actionInfo, two shorts each.

I am renaming, not restructuring. I could add comments beside the old names, but the names themselves would keep misleading every other place they are used. So I rename the local to imageCount, and the fields to frameRecordCount, actionFrameTotal, actionFrameRecordCount and actionEntryCount. These names follow the arrays the fields size, which is the only thing the loader uses them for. I also update the inline comments that mention flagsShort and scaleCount, so the notes about two bytes per entry and two shorts per entry stay accurate.

The fields are declared on the data class, so I rename them there in the same change. Every other reference in the project has to follow. The loader writes these fields, and anything that later reads them, probably the renderer or bounds code, needs to be found and updated. The compiler will report any use I miss, because the old names will no longer exist. While I am in the data class, I will also clean up names there. The Direction parameter of getActionValue becomes lowercase. In the bounds routine, the rX, rY, lX and lY accumulators become minX, minY, maxX and maxY, and I drop the no-op "+ 0" and ">> 0" expressions. A few nearby helpers get similar tidying: the image cache's loadImage2 and its report flag, Prefs parameter names, and AnimManager locals. None of this changes their logic.

The edge cases to watch are the ones where a wrong rename could change semantics. The loader only builds frames when frameRecordCount is greater than zero, so a zero count leaves frames unset, and that must stay true. The expression actionFrameTotal + 1 must still size actionFrameStarts, and the shift by one must still double byteTableA and actionInfo. Every read must stay in the same order and keep the same width, byte or short. If I accidentally swapped two of the similarly named counts, the arrays would be sized wrongly and the stream would desync, and that is the real risk here.

To test it, I would load a known animation file before and after the rename and compare the results. The array lengths of bitmaps, frames, actionFrames, actionFrameCounts, actionFrameStarts and actionInfo should match. The count fields should hold the same values, and getActionValue and the action bounds should return the same results for a sample of actions and directions. A file with zero frame records would confirm that frames stays null.